The player setup code registers its overlays (complete, error, prepare, title, VOD control and gesture views) with the video controller through arrays typed as d80. The widgets implement d80 and receive a c80 controller in a(...). Neither name says what it is, and both live in the com.bytedance.bdtracker package, far from the video player library they belong to. Component registration in this activity, the player builder, the detail widgets and the episode test should use the player library's own control-component and control-wrapper types. The code then reads clearly and stays tied to the library it depends on.

Right now PlayActivity builds a StandardVideoController and hands it each overlay one at a time: CompleteView, ErrorView, PrepareView, the TitleView with its back button, a VodControlView with the fullscreen button hidden and the total time label given the right margin, and a DetailGestureView. Each is wrapped in a one-element d80 array passed to a(...). The only reason this file imports com.bytedance.bdtracker.d80 is for those array types. The element type is really the player library's control-component interface, which the dueeeke library exposes as com.dueeeke.videoplayer.controller.IControlComponent. So the fix here is to change the array element type to IControlComponent and replace the d80 import. I leave the le and FileUtils imports alone because they are still used for the title extra and dp2px.

This only compiles if the whole codebase agrees on the type. Every custom component has to implement IControlComponent instead of d80. Its a(...) callback also has to take ControlWrapper in place of c80: DetailVodControlView, DetailVodEpisodeView, DetailVodTitleView, and probably the loading, speed, scale, gesture and ad views too. VodPlayerBuilder and EpisodePlayerTest register components the same way and need the same swap. I could keep d80 as a subtype or alias for a transition, but that would leave two names for one contract. A straight rename across every caller is simpler. The ordering of registrations and the hidden fullscreen button should stay exactly as they are. The sequence of a(...) calls is unchanged, so overlay layering stays the same.

For tests, the existing episode player test should still build the player and register the ad view with an IControlComponent array. It should also confirm that the view hides and hands back to playback when no ad comes back. A check that PlayActivity's controller ends up with all six components attached, and that the back button is wired, would catch a missed type somewhere.